Embedding WAV audio in PDF sound objects gives wrong metadata. Sample rates above 16-bit range are truncated. 8-bit PCM is labelled as signed, though WAV stores 8-bit samples unsigned. μ-law audio gets an encoding name PDF viewers do not recognise. The sound dictionary should describe the audio correctly so viewers play it as intended.

When parsing a WAV header, PDFSound reads the sample rate like the channel count, as a two-byte little-endian value, then skips ten bytes. In WAV the sample rate is a four-byte field, which is why the index advances by ten past it, so only the low 16 bits are kept. Common rates like 44100 and 48000 fit, but 96000 and above come out wrong in "R". I'll assemble all four bytes, b[i] through b[i+3], into r. The i += 10 step already matches the field layout and stays as is.

For PCM (formatc == 1) the encoding is always written as "Signed". WAV stores 8-bit samples unsigned and wider samples signed, so I'll write "Raw" when s is 8 and "Signed" otherwise. In the AudioFormat branch, ULAW currently maps to the name "ULaw", but PDF's name for that encoding is "muLaw", so I'll emit that. ALaw and PCM_SIGNED stay unchanged. Tests should feed a WAV at 96000 Hz and check that "R" is 96000, check that 8-bit PCM gives E = Raw and 16-bit gives Signed, and check that μ-law input produces muLaw.